Device info collection crashes with a NullPointerException in two cases: when the app version cannot be read, and when the active non-wifi network has no extra info. It should fall back quietly instead, so that gathering device and network details never brings the app down.

In DeviceInfo, appVersion is filled inside a try/catch that only prints the stack trace. If the lookup throws, or returns nothing, appVersion is still null. The length check that trims it to 50 characters then dereferences null. I'll give it a default of "0.0" in that case and keep the truncation for non-null values. A default string is better than skipping the assignment, because later callers probably expect a non-null version. I haven't checked every caller, though, so that still needs a look.

The proxy check has the same kind of gap. On a non-wifi network, networkInfo.getExtraInfo() can return null, and the code calls contains("wap") on it directly. Guarding with a null check lets the CDMA proxy branch run as before. getSubtypeName() is also called without a check and may deserve the same guard. Tests should cover a null version and a null extra info on a mobile network.